The navigation direction classes, such as the one for going from the home screen to client registration, no longer compile against the NavDirections interface the project builds with. They need to compile again, and the action ids and argument bundles they hand to navigation must stay exactly as they are.

Each direction data class, for example the home-to-client-registration one with msisdn, isRegistration, scanId and checkPuk, implements NavDirections. It overrides actionId as a stored property and arguments as a property whose getter builds a fresh Bundle. The NavDirections the project compiles against probably declares these as plain methods, getActionId() and getArguments(), and not as Kotlin properties. If so, the property overrides override nothing and the build fails. Moving the navigation dependency to match the property style would reach far beyond these classes. So I am making the classes conform to the interface: getActionId() returns the same R.id action, and getArguments() builds the Bundle exactly as the getter does now.

The same fix is needed in every direction class: fortune wheel, fortune main, profile, requests history, verification and identification, and probably others. Where a getter carries @Suppress("CAST_NEVER_SUCCEEDS"), that annotation has to move onto the function. The public modifiers in the identification classes stay. One edge case must hold: checkPuk is always written, even at its default false, so the destination always finds the key. A nullable scanId must also still be stored as a present null entry. A test should check each action's id and its Bundle keys and values, including checkPuk when the caller omits it.